InternalSdk exposes its installed NdAppInfo through a method named isEnabled(), which reads like a boolean check but returns the app info object or null. Callers and tests are misleading to read. The accessor should have a name that says it returns the app info.

Today InternalSdk.isEnabled() just returns the appInfo field. It is null until the init runnable has run on the UI thread, and login and loginIfNotLoggedIn answer -41 while it is null. Everyone treats it as a getter: AnalyticsHelper, ProductHelper, BaseDialog, FastLoginPresenter, NdOverseasSdk.getAppInfo and isDebug, and InitTest. Even the comments in NdOverseasSdk have to explain that isEnabled() hands back the same object that getAppInfo returns. The name suggests a yes/no flag, so a reader could assume it returns a boolean when it actually returns the object or null.

I'll rename the method to getAppInfo(), matching the public NdOverseasSdk.getAppInfo facade, rather than add a second accessor next to the old one. Keeping both would leave two names for one field. This is a pure rename, so every call site and the comments that mention isEnabled() need updating, including the init javadoc. Other files probably call it too and still need checking. InitTest should keep pinning that init installs an app info with app id 120406 and that a second init returns the same instance.